When two resends of the queued consent log records run at the same time, as they can when a start and an update each trigger one, both can read the same queued record before either deletes it. The consent-log service then gets that record twice. Each queued record should be posted once, and removed only after the service accepts it.

Right now checkIfAuditLogsEmpty builds a ServiceEndpoint for the consent log URL and reads every queued row with logDataDao().getAll(). It posts each row oldest first and deletes only the rows the service accepts. Nothing stops two calls from overlapping. Both can read the full list before either one deletes anything, so each posts the same rows. I want the resends to run one at a time. Deduplicating inside one pass would not help, because the duplicate comes from two separate reads. A kotlinx Mutex wrapped around the whole body with withLock fits a suspend function that calls the network. The second caller waits, then reads a list the first has already cleaned out. The lock has to live in the companion object rather than on the instance, because callers probably make more than one DatabaseManager.

Any rows the service refuses stay queued and are tried again on a later pass. The daily-active-user sender probably has the same overlap and needs a similar lock. The test should queue two records while the endpoint cannot be reached and check that both stay queued. It should then launch two resends together and check three things: the table ends up empty, each consent string reaches the server exactly once, and the records arrive in order.